The generated Wire adapter classes, including LearnMore's companion adapter, import FieldEncoding, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called "unnamed". No such package exists, so these classes cannot compile. They need to resolve against the real Wire and Kotlin libraries.

Right now LearnMore$Companion$ADAPTER$1 extends ProtoAdapter<LearnMore>. Its constructor takes a FieldEncoding and a KClass. Every one of those types is imported from "unnamed", and it is unclear what that placeholder package is. The build probably fails to resolve any of them. The fix is to point each import at its real home: the Wire types under com.squareup.wire and KClass under kotlin.reflect. I considered adding a single wildcard import instead. Mapping each class individually is better, because the types come from different libraries and a wildcard can't span packages.

The same defect shows up across many sibling adapters, both Java and Kotlin. Some of them also pull in Intrinsics, ByteString or ImmutableList. Those go to kotlin.jvm.internal, okio and com.google.common.collect. Those files need the same treatment, so I'll sweep for any remaining "unnamed." imports. The class bodies don't need to change. A compile of the module is the natural check that nothing still points at "unnamed". A round-trip encode and decode of LearnMore would confirm the adapter behaves as expected.